The tempo blocks, both the full block and the slab, speed up players standing on them by applying a potion effect identified by the bare number 1. The intent, speed, is unclear from the code and depends on that number staying correct. Reference the speed potion directly so the effect is explicit and stays correct.

Today BlockTempo, in its collision handling, applies a PotionEffect to an EntityPlayer with the id hard-coded as 1. It uses duration 7 and amplifier 5 when the block is powered and 4 when not, and the ambient flag is true and the particle flag false. Non-players instead have field_70159_w and field_70179_y multiplied by 1.2f. Apart from a comment, the magic number is the only link to "speed", so a reader has to know the potion id table. If ids ever shift, the block silently grants the wrong effect. I want to pull the id from the speed potion itself, Potion.field_76424_c, through its id field field_76415_H. That keeps the PotionEffect constructor and every other argument unchanged. It is smaller than adding a constant of our own, which would still just restate the number.

I also need to import net.minecraft.potion.Potion. BlockTempohalbblock has the same two calls and needs the identical change, or the slab will drift from the full block. A test should check that a player colliding with either block gets the speed effect at amplifier 5 when powered and 4 when not, lasting 7 ticks. It should also check that non-player motion scaling is untouched.